The preference setup in SettingsActivity wraps each findPreference call in an explicit cast to Preference. The method already returns a Preference, so the casts are redundant, clutter the code and draw lint warnings. Please tidy these lookups so they read cleanly, with no change in behaviour. This fits the wider cleanup of magic values and redundant code elsewhere in the project.

In onCreate, SettingsActivity looks up five preferences by key: entername, changenamecolor, changenamesize, changenamestyle and changebackground. It stores each in a static field on BackgroundIds and attaches a click listener. Every lookup casts the result of findPreference to Preference. findPreference on PreferenceActivity already returns Preference, so the cast does nothing at runtime and only adds noise. The fields are probably declared as Preference, since the code calls only setOnPreferenceClickListener on them. I still need to check their declarations in BackgroundIds. If any field is a narrower subtype, dropping the cast would not compile.

I remove the casts and keep everything else as it is: the same keys, the same order, the same listeners. The existing comment still holds. If a key is missing from R.xml.prefs, findPreference returns null and the next call fails, exactly as before. I am not adding null checks, because that would be a behaviour change and outside this cleanup. There is nothing new to test. A successful compile plus opening the settings screen and tapping each of the five entries is enough to confirm the same dialogs still open.